The activities that talk to the server each deserialize responses through a different helper: this photo screen uses one parser and type-capture class, the video screen uses two types with unclear one- or two-letter names and an unreadable method name, and the live and intimacy screens use yet other helpers. They all do the same job, which makes the code hard to read and easy to get wrong. Every screen should parse responses through one shared, clearly named parser and the standard Gson way of capturing generic types. What each response does on screen should stay the same.

In this activity every HTTP callback builds a new `JsonMapper` and calls `fromJson` on the response string. Plain responses are read into a raw `BaseBean` via `BaseBean.class`. Generic ones, `BaseBean<CountBean>` for the love/unlove counts and `BaseBean<ChargePackageBean>` for the charge package, get a `Type` from an anonymous `TypeHolder` subclass's `getType()`. Each callback then branches on whether `getCode()` equals "0": it shows a toast, updates counts, or stays silent.

The problem is duplication under different names, not bad behaviour. The same job is done by `JsonMapper` here, `JsonHelper` in the live activity, `JsonConverter` in the intimacy screen, and by `me` with a method `O000000o` plus `oh` in the video screen. Those last names are unclear. Anyone reading these activities has to confirm each time that the helpers behave the same. So I'll move every call site to one `JsonParser` in `cn.norbetor.ie`, and use `com.google.gson.reflect.TypeToken` for generic types instead of the local holder class.

I'm keeping the call shape instead of adding a static utility or a shared base-class method. The anonymous-subclass-plus-`getType()` pattern is exactly how `TypeToken` works, so each site is a one-word swap. The `fromJson(String, Class)` and `fromJson(String, Type)` calls keep their arguments, and the code checks, toasts and adapter updates stay as they are. A static helper would touch more lines in every callback and give reviewers more to check. Since Gson has its own `com.google.gson.JsonParser`, I'll import the project class explicitly by its full name so the compiler doesn't resolve to Gson's class, which has no `fromJson`.

Edge cases: `JsonParser` must provide both `fromJson` overloads, and the `Type` overload must return the inferred generic type so `BaseBean<CountBean> responseBody = parser.fromJson(...)` compiles without a cast. How malformed or empty responses behave, such as a null result leading to an exception on `getCode()`, depends on `JsonParser`. I still need to check that it matches the old helpers and isn't quietly stricter or more lenient. The `java.lang.reflect.Type` import stays.

Other files need the same edit: the video, live and intimacy activities, plus further screens. After that I need to search for leftover references to `JsonMapper`, `TypeHolder`, `JsonHelper`, `JsonConverter`, `me` and `oh` before deciding whether those classes can be deleted. Tests should parse recorded responses with code "0" and with another code, for raw `BaseBean`, `BaseBean<CountBean>` and `BaseBean<ChargePackageBean>`. They should check that `getCode`, `getMsg` and nested fields like `getLove_num()` come out populated, and that a clean build has no references left to the old helper names.